The email verification screen still uses the old name for its intent-parsing hook. The shared login base class and the parent activity now expose the hook under a new name, so this screen is out of step with them. This screen must keep reading the email, password, auto-next flag and login source from its launch intent. That keeps the sign-up verification flow working after the rename.

Right now EmailVerifyAct overrides parseIntentData. It reads LOGIN_PARAM_PASSWORD, LOGIN_PARAM_AUTO_NEXT and the email from the intent, then chains to super.parseIntentData so LoginBaseAct can fill loginFrom from LOGIN_PARAM_FROM, defaulting to 1. LoginBaseAct is moving to initParams and chaining to super.initParams, and BaseActivity probably now offers that name. A stale override with @Override would then fail to compile or stop being called. So I rename the override to initParams and have it chain to super.initParams. That keeps the order the same: this class reads its extras first, then the base fills loginFrom. A separate method alongside the old one would leave two hooks with overlapping jobs, which I don't want.

The explicit call in onCreate also switches to initParams. I keep the existing comment about running again after LoginBaseAct.onCreate. The launch Javadoc names the reading method, so it needs the new name too. Otherwise its warning about keeping the keys in sync points to a method that no longer exists. A test should launch with all extras set and check that email, password, autoNext and loginFrom come through. With the extras missing, it should check password is null, autoNext is false and loginFrom is 1.